Each area of the Robolectric test suite keeps its own copy of the same steps. The catalog, account and background-job test helpers each have their own way of waiting on the main looper, and they differ in timeout, in whether they assert, and in whether the looper's clock advances. The catalog and account helpers also each get a logged-in, verified account in their own way. These copies already behave differently, which makes tests flaky or confusing to read. Tests in every area should share one waiting behaviour and one way to obtain a logged-in account.

CatalogTestSupport now has its own registerVerifyAndLogIn. It runs inside runBlocking on the test thread: it creates the account through UserRepository, logs in through AccountRepository, fetches the verification code from TestBackend.server, verifies, and then logs in again through LoginUseCaseImpl. Its waitUntil idles the main looper with idleFor in 20 ms steps for up to 20 seconds and returns a Boolean, so callers have to assert the result themselves. AccountTestSupport has a separate waitUntil with a 10 second limit that asserts with a message, and it reaches a logged-in parent by driving LoginViewModel and VerifyEmailOrPhoneViewModel. The workers helpers have yet another waitUntil, which only calls idle() and never moves the looper clock, so delayed messages there probably never run.

I am putting one waitUntil, one onBackground and one registerVerifyAndLogIn at package level in org.readium.r2.testapp, and each area imports them. The waitUntil keeps the idleFor step, so the clock advances and delayed work such as the app's snackbar-then-navigate still arrives. It wraps the condition in runCatching so an exception counts as not yet met, defaults to 15 seconds, and asserts with "Timed out waiting for" followed by the message. A condition can consume what it checks, such as the next started activity, so I evaluate it once more only when it has not yet been met. The login helper runs on Dispatchers.IO through onBackground while the main looper keeps being idled. Blocking the test thread, as the catalog version does, would stall any code that posts to the main thread. The helper takes the password and display name as parameters, so the account helper can pass its PASSWORD and "Pat Parent" and no longer needs the view models.

In this file I delete the catalog registerVerifyAndLogIn and waitUntil and drop the imports only they used. start, idle and runFor stay. Catalog tests that wrapped the old Boolean waitUntil in assertTrue have to move to the asserting version with a message, and their calls to registerVerifyAndLogIn need to resolve to the shared one. I still need to check whether PASSWORD and the Duration import are used anywhere else in this file.

The catalog tests should still pass when they log in through the shared helper. A wait that never succeeds should fail with the message given. The shared waitUntil should also let delayed main-looper messages run within the timeout.